The memo detail view-model factory is typed against two unclearly named types, `f.a.c_2` and `i.a.a`, instead of the dependency-injection library's standard factory and provider interfaces. The memo list, quick memo and main screen factories have the same problem. As a result, these factories don't plug cleanly into the generated injection graph. They are also hard to read and hard to construct from tests or other wiring code. The detail factory should expose the conventional factory and provider types, with the same seven dependencies in the same order, so it works like any other injected factory.

Today `MemoDetailFactory` implements `c_2<MemoDetailViewModel>`. It holds seven dependencies as `a<…>` fields: `AnalyticsTracker`, `Context`, `LocalNotificationHelper`, `SpeechManager`, `MemoRepository`, `GroupRepository` and `PreferencesUtil`. Its public constructor and its static `create` method both accept those same `a<…>` types. The two imports behind them, `f.a.c_2` and `i.a.a`, have unclear names. Nothing about them tells a reader that they are the injection factory and provider contracts. Any code that builds the graph or constructs the factory directly has to speak those types.

The need is to make the factory type-compatible with the standard injection contracts. It should implement `dagger.internal.Factory` and take each dependency as a `javax.inject.Provider`. The sibling factories `MemoListFactory`, `MemoListHolderFactory` and `MainUiFactory` are moving the same way, so this file should match them. I could wrap or adapt the existing `a` type instead. That would leave a second vocabulary in the codebase for the same concept, and all the related factories would keep diverging. A straight swap of imports and parameter types is smaller and keeps the shape identical. The order of the seven constructor and `create` parameters stays as it is, and so do the field names and the assignment order.

I'm deliberately leaving the field names alone. `memoRepositoryProvider` actually carries a `PreferencesUtil`, which its doc comment already notes is passed last to `MemoDetailViewModel`. `databaseProvider` carries the `MemoRepository`, and `stateProvider` carries the `GroupRepository`. Renaming them would be a separate clean-up. It would also make this change harder to line up against the sibling factories, which use the same names. The `get()` body probably only calls `get()` on each provider and passes the results to the view-model constructor. If so, it should compile unchanged once the field types change, but I'll confirm the method name lines up with `Provider`.

Other code needs checking. Anything that calls `MemoDetailFactory.create` or its constructor with `a<…>` instances will stop compiling, mostly the component or module wiring. Those call sites need to hand over `Provider` instances instead. I also need to look at whether anything still references `f.a.c_2` or `i.a.a` once all the factories move. If nothing does, those types may be dead, though they could still serve unrelated code.

A test should build the factory through `create` using simple `Provider` lambdas for all seven dependencies. It should check that `get()` returns a `MemoDetailViewModel`, and ideally that each provider is consulted. It should also pin the argument order, especially that the `PreferencesUtil` from `memoRepositoryProvider` reaches the view model last. A mix-up there would still compile whenever two parameter types happen to coincide. A compile-level check that the factory is assignable to `Factory<MemoDetailViewModel>` covers the interface change itself.